The filter category view no longer compiles against the expandable flow layout. It still calls `isCollapsibleByView()` and `toggle(animate)`, and the layout no longer offers either method under those names. The view needs to build again and keep its current behaviour. The first subheader that is not visible by default should still become the collapse point, and the more/less options toggle should still expand and collapse the layout.

FilterCategoryView does two things with expandableFlowLayout. While it adds subheaders, it checks whether a collapsible view is already set. If none is set and the group name is not in filterGroup.getVisibleSubCategories(), it calls setFirstCollapsibleView(subheader). When it updates the toggle state, it calls toggle(animate), but only when isExpanded() differs from the wanted COLLAPSED or EXPANDED state. The layout's accessors now appear to be hasCollapsibleView() and toggleExpanded(animate). I'm renaming the two call sites to match and leaving the surrounding logic unchanged. Adding aliases back on the layout is the other option, but that would keep two names for the same operation.

I'll check that hasCollapsibleView() keeps the old meaning of "a collapse point is already set". If it does, only the first non-visible subheader is chosen and later ones don't override it. I'll also check that toggleExpanded still flips the state and honours animate. Both guards around isExpanded() stay as they are, so repeated state updates stay idempotent. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should check that the collapse point lands on the first subheader outside the visible set, and that setting the same state twice doesn't toggle twice.